Code that reads spaces (cooperation spaces), their notebooks, notes and members, or that needs the URI of one personal or linked note, cannot use ProviderContract. Those URIs are missing there, so callers still depend on the older contract classes (Contract, EvernoteContract). I want ProviderContract to offer these URIs so callers can move to a single contract class with the same provider paths.

ProviderContract already holds the collection URIs, such as NoteUris.NOTES_URI, LinkedNotesUris.LINKED_NOTES_URI and GuidUpdatesUris. Callers like KeywordSearchIndexer and MessageThreadChatFragment are moving to those. What it lacks is a URI for the space tables and a way to build the URI of one note. I'm adding one small nested class per space table. CoSpace maps to "velvitra", and VelviTraNotebook, VelviTraNote and VelviTraMember map to "cospacenotebook", "cospacenote" and "cospacemember". Each is a CONTENT_URI appended to CONTENT_AUTHORITY_URI. The class names and path strings don't line up, and I can't tell why. What matters is that the strings match what the provider's URI matcher expects, so I still need to check the matcher.

For single notes I'm adding Notes.noteUri and LinkedNotes.noteUri. Each builds on the existing collection URI rather than repeating the path string. They use appendEncodedPath, so the guid is not escaped. That is fine for normal guids, but it would be wrong for a value with a slash or a reserved character. Callers that still reference Contract.Notes or EvernoteContract need migrating. A test should check each CONTENT_URI against the authority plus its exact path. It should also check that noteUri returns the collection URI with the guid as the last path segment.